The pay-password screen still sends its requests over plain HTTP: withdrawing to a bound account, setting a payment password and resetting it. These requests carry the user's payment password and withdrawal amount. We want every call on this screen to use HTTPS, just like the login, registration, wallet and shop screens, without changing anything the server or the user sees. Android's default refusal of cleartext traffic is probably part of why this matters.

Today each of the three flows on this screen builds a `NormalPostRequest` with a hard-coded URL string. The withdraw call sends `pay_password`, `binding_type` and `amount`. The set-password call sends `uid` and `pay_password`. The reset call sends `user_id` and `pay_password`. All three URLs use the plain `http` scheme. The fix is to change only the scheme to `https` and keep the host and path exactly as they are. The parameters, listeners and response handling, including the `LogUtil.e` logging, stay the same. Moving every endpoint behind one shared base-URL constant is tempting, since the same hosts appear again and again. But the app hard-codes these strings call by call in many activities and fragments, and the hosts differ between screens. I'm doing the same literal scheme swap in the other screens too, including the `UploadUtil.post` upload. That keeps the change mechanical and easy to review.

Some things still need checking. Each host must actually serve a certificate the device accepts. Any other `http` literals left in the project, or in the network security config, need a look. The server may also return `http` links for images or redirects, which this change does not touch. A test should confirm that each of the three requests goes out with the `https` scheme to the same host and path, with the same parameters. The existing success and error handling should still parse the JSON response as before.